BlurView registers its scroll-changed listener on the view tree observer in the constructor and never unregisters it. A detached view can stay referenced by the window's observer and keep receiving callbacks. The listener should be active only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that forwards to scrollListener(). Registering during construction is fragile because the view has no window yet. There is also no matching removal. onAttachedToWindow and onDetachedFromWindow only call super. So the listener outlives the view's attachment and keeps a reference to the view. The comment says the callback currently does nothing, but the leak happens anyway, and it would matter as soon as scrollListener() does real work.

I'll keep the listener as a final field, mScrollChangedListener, built in the constructor. I'll add it in onAttachedToWindow after super and remove it in onDetachedFromWindow before super. That way the removal uses the same observer that attachment gave us. Holding one instance is required, since removal matches by reference and a fresh anonymous object could not be removed. A test should attach and detach the view, or do that repeatedly, and check that scroll events reach scrollListener only while the view is attached, with exactly one listener registered at a time.